The giant crab boss no longer fits the shared enemy stat and skeleton layout that the other enemies now use. Health, full health, contact damage, gravity and fall speed limit are meant to live in the fields the base actor already provides, and the skeleton wrapper's inner skeleton has a new accessor name. The crab still reads and writes its old separate stat fields and the old accessor. It should follow the same layout while keeping its behaviour unchanged: stats loaded from attributes with config fallback, late hits ignored, projectiles carrying the crab's damage and gravity, and bones found by name.

Right now the crab's stat loader parses the level definition's attributes, falling back to the shared config values as text. It writes HP into both health and maxHealth, and damage, gravity and maxDownwardVelocity into their own fields. onHitBy only processes a hit while health is above zero. The icicle, ball, rock and space-grabber spawns all pass damage to projectileSpawner.spawnAt, and the space grabber also passes gravity. Every skeleton access goes through skeleton2.data: building the Layers renderer, looking up the "main", "eyeball", "left", "right" and "octopus_head" bones, and the setMix helper on both skeleton2 and crabSprite.skeleton2.

The need comes from the shared base. EnemyEntity is dropping its own health, maxHealth, gravity and maxDownwardVelocity and documenting the actor-field convention instead: velocityX is current health, accelerationX full health, maxSpeed contact damage, alpha2 the gravity step, and depth the fall speed limit. The skeleton wrapper's inner object is now reached as hud rather than data, and FireplantEnemy and ArmadilloEnemy are moving to both conventions. The crab has to move too, or it either stops compiling or keeps stats where shared code no longer looks.

I could re-declare private health, damage and gravity fields on the crab so its body stays readable. I'm not doing that. Duplicate fields would shadow or sit beside the inherited ones, and anything generic that reads velocityX as health or maxSpeed as damage would see stale zeros for the crab. The names are unclear for what they hold, but the base class comment is the single place that explains them. Following it keeps the crab in step with the other enemies, so I write straight into velocityX and accelerationX together, maxSpeed, alpha2 and depth, and read those same fields at the use sites.

The semantics must not shift. The hit guard stays a strict greater-than on the health field, so a hit landing exactly at zero is still ignored. Full health and current health get the same parsed value in one chained assignment, as before. The attribute keys stay "HP", "damage", "gravity" and "maxDownwardVelocity", so level data needs no edits. moveSpeed, range, checkBothSide and rangeAngle keep their own fields and are untouched. Every spawnAt keeps its argument order, with maxSpeed taking damage's slot and alpha2 taking gravity's slot in the space-grabber throw. The setMix helper still writes to both skeletons, so crabSprite must still exist from createClaw before it runs.

Beyond these sites I still need to check the rest of the crab class and ArtifactActor for other reads of the old names: any health bar, death check or damage-on-contact logic. The skeleton accessor rename itself lives in the skeleton wrapper class and should be checked for remaining data callers elsewhere. I also need to confirm that velocityX, accelerationX, maxSpeed, alpha2 and depth are actually inherited by the crab, and that nothing else, such as physics that treats velocityX as horizontal speed, writes them for this actor.

A test should load a crab from a definition with explicit HP, damage and gravity attributes, and another with none. It should assert that velocityX and accelerationX equal the parsed HP, maxSpeed the damage, alpha2 the gravity and depth the fall limit, or the config values as fallback. It should check that a hit at zero health changes nothing while one at positive health is handled. It should capture spawnAt calls and verify that the damage argument equals maxSpeed and the space-grabber gravity equals alpha2. Finally, it should confirm the named bones resolve non-null through the new accessor.